When fresh data comes back from the server, such as new presence or vCard details, screens that watch the connection state monitor are never told about it. They keep showing stale information until something else happens to refresh them. Registered observers should be told whenever new server data arrives.

ConnectionStateMonitor already keeps a list of ContentObserver instances, which registerObserver and unregisterObserver change under the object's lock. Nothing ever dispatches to that list, though. The presence path that now stores server answers in PresenceFormatter, and probably the vCard refresh too, therefore cannot tell listeners anything changed. I'm adding a notifyChange(Uri) that calls dispatchChange(false, uri) on every registered observer. The URI tells each one what changed, for example "observer:vcardupdate".

I copy the list while holding the lock and dispatch outside it. That way an observer that unregisters itself during the callback, or one that calls back into the monitor, can't deadlock or hit a ConcurrentModificationException. Doing the whole method as synchronized, like its neighbours, would risk both. The http code that receives presence and vCard answers still needs to call this after updating its caches. A test should register an observer, trigger a notify, and check that it gets the URI. It should also check that an observer that is no longer registered gets nothing.